When a web page is opened with the flag asking for the main live page, the main page is skipped whenever it is running anywhere, even if another screen is in front. The main page should be launched unless it is already the screen the user sees.

Right now OpenWebImpl decides whether to start LiveMainActivity by asking AppUtils.process.isRunning with the top alive activity from the activity manager. Judging by its name, that check probably succeeds whenever LiveMainActivity is running, not only when it is in front. So when the main page sits under other screens and a web page is opened with needLiveMainLaunch, nothing is launched and the user probably never gets back to the main page. The question I actually want answered is whether LiveMainActivity is the activity in front, so I switch the check to AppUtils.process.isTopActivity with the same arguments. I keep the rest as it is: the AdBackBtnHelper isNeedShowBtn guard, the log line and the intent building.

One edge case is getTopAliveActivity returning null, so I still need to look at how isTopActivity handles that. I also need to check whether launching LiveMainActivity when it already exists lower in the stack creates a second copy or brings the existing one forward. That depends on its launch mode and intent flags, which I still need to look at. A test should cover three cases when needLiveMainLaunch is set and the ad back button is not needed. If LiveMainActivity is alive but another activity is on top, it gets launched. If it is the top activity, it is not launched. If the ad back button is needed, it is still not launched.